The dependency injector wires every non-static, non-final field whose type comes from our own package. That includes volatile fields that a bean fills in itself at runtime, such as a running service handle. Those fields should be left alone so the bean controls its own state.

Today injectField skips a field only when it is static, final, primitive or an array, or when its type name does not start with OWN_PACKAGE. Any other field of one of our types gets a collaborator injected. Some beans hold volatile fields for state they manage themselves, such as a service they start and stop. Those fields have our own types, so the injector overwrites or pre-fills them. Since injectField can also return false while the target bean is still being made, it may even report such a field as pending. I treat volatile as the marker for self-managed state. The alternative would be an exclusion list or an annotation, but the modifier is already what these fields carry.

The fix adds Modifier.isVolatile to the existing skip condition, so the field counts as handled and injectField returns true. I put a short comment next to it explaining why. Probably the controller behind the new soil count test depends on such a bean. A test should pin down that a volatile field of an OWN_PACKAGE type is left as the bean set it, while ordinary fields are still injected.